The actors in the scene don't agree on how to project onto the screen. When the camera turns, emblems and projectiles are placed a quarter turn off from where the newer level objects (pickups, berries) end up, so things that should sit together drift apart. The actor method names (paint, paintActive, release, getCoords) and the camera's screen-offset fields also no longer describe what they do. Every actor should use the same screen placement and the same clearer vocabulary, so new actor types can be added without special cases.

Emblem and Projectile build their screen position by loading FixedMath.cos into cosTheta and FixedMath.sin into sinTheta. They then compute screenX as x1·sinTheta − y1·cosTheta and screenY as x1·cosTheta + y1·sinTheta, each shifted right by 12. That gives x·sin − y·cos and x·cos + y·sin, which is the usual rotation turned by 90°. If FixedMath uses a 4096 scale, as the shift by 12 suggests, then at angle 0 an object offset along x from the camera lands along screen y. The newer actors use x·cos − y·sin and x·sin + y·cos, so the two groups disagree.

The smallest fix that keeps the existing expressions is to swap the sources, so cosTheta takes sin and sinTheta takes cos. The formulas then produce the standard rotation. The variable names become misleading, but the arithmetic of all three draw paths in Emblem and Projectile stays parallel. Rewriting them in the newer form would also work. I keep the swap because it is mechanical and easy to check against the old expressions. One gap remains: the newer actors add 2048 before shifting to round, and these two still truncate, so positions can differ by about a pixel.

Alongside this I rename the Actor contract. paint becomes draw, paintActive becomes drawIfActive, release becomes releaseArrays and getCoords becomes getBounds. Camera.offsetX and offsetY become centerX and centerY. The interface, Camera, GameScreen (where drawFrame becomes drawAnimation and isAnimating becomes updateAnimation) and every caller have to follow. Emblem's doc comments change with it, including the note that draw and update must not run after releaseArrays and the paint3D comment, although paint3D keeps its own name. Emblem's drawIfActive stays empty. A test should pin that at angle 0 an actor offset by (dx, dy) from the camera draws at (centerX+dx, centerY+dy) for Emblem, Projectile and the newer actors alike, and that all of them agree after a quarter turn.